The shared callback entry point `h` names its parameter `o`. Each switch branch casts that value to a different type: a folder id, or a database handle for the folder and color updates. At every cast site, `o` says nothing about what it carries. I want the parameter to have a neutral, descriptive name so these branches read clearly, with no change in behavior.

`AdapterResetFunction.h(Object o)` is one entry point that several actions share. The `action` switch decides what the argument means. In the folder-change branch it is cast to `Long folderId`. In the two bulk-update branches, one for `Folder` and one for `NoteColor`, it is cast to the `k1.a_2 database`, and that is used to compile `sql`. The single-letter name is easy to misread next to fields like `this.value` and `this.ids`, and it hides that the argument's type depends on the branch. Other `n6.l_2` callbacks in the project get the same kind of cleanup, for example `DriveAuthCallback` and `PinSettingCallback`.

I don't want to push a specific name such as `folderId` or `database` into the signature, because it would be wrong for the other branches. So I'm choosing the generic `input` and keeping the specific meaning in the typed locals each branch already declares. The change is a pure rename: I update the parameter and its three cast sites and leave every cast, binding and return value alone. Since Java parameter names are not part of the override contract, no callers need to change. No new test is needed; the existing behavior of the folder reset and bulk updates should simply stay the same, and the build has to compile cleanly.